If you tap 立即更新 again after an update download has already finished, nothing downloads the second time. Aria still holds a record of the finished download for the same URL and path, and that record makes the new task fail. Every tap should download the package again, save it, show "下载成功" and hand the APK to the installer, just as the first tap does.

Right now UpdateManager registers Dispatcher and creates an Aria task for the URL, saving it under the downloads folder in the app's external files. Aria keeps the record of a finished download, and that stale record makes a new task for the same URL and file path fail. The fix I'm going with is to look up any existing entities for the URL with getDownloadEntity and remove their records just before creating the task. That keeps the fixed path. The other option is to make each file path unique, but then APKs pile up and the file isn't at the name the test and installer expect. Two things still need a look: whether removeRecord also deletes the file in a way that matters, and whether it is fine to call when there is no record at all. The null-safe forEach should cover the second case.

In the test I'll run the whole flow twice. Each round resets ShadowToast, then sleeps 900 ms so it gets past the row's 800 ms double-tap guard, then clicks the row and then 立即更新. It waits for "下载成功" and checks the saved bytes against the package the server serves. After that it idles the main looper and checks that an activity was started with the type application/vnd.android.package-archive, which shows the installer was actually given the file.